Menu categories in the restaurant app carry only a name, a description and an image. Tapping a category therefore can't show what's in it. We want each category to arrive with its id and its own dishes. A category screen can then show one tab per category, list the chosen category's dishes, and say so plainly when a category has none. This has to keep working when the categories are handed between screens.

Today `Parent_Category` holds just `parent_categorey_name`, `parent_categorey_desc` and `parent_categorey_image`, all parcelled as strings in that order. The server's category objects probably also carry an id and a nested list of dishes. Those fields get dropped because the bean has nowhere to put them. A tabbed category screen that receives the list through a bundle as a parcelable array needs both the id and the dishes to survive parcelling.

I'll add `parent_category_id` and an `ArrayList<Sub_Category>` named `sub_categories`, each with a getter. For the list I'll use `writeSerializable`/`readSerializable` instead of a typed parcelable list. That assumes `Sub_Category` is Serializable, which I still need to confirm. The read order in the constructor must match the write order exactly, with the id first and the list last. The list can be null when a category comes without dishes, so consumers should fall back to an empty list. A test should round-trip a category through a Parcel, both with dishes and with a null list, and check that the id, name, description, image and dish entries all come back intact.